When picking a random spot around a mob (or a harpy's origin), the search can land one block past the configured radius, but only in the positive X, Y and Z directions. Positions should stay within the radius and be spread evenly on every side.

The method picks a center, which is the harpy's originPosition if it is set and otherwise the entity's own position. It then makes up to 10 attempts. Each attempt offsets the center by three random values and returns the first position that is air. Each value comes from `m_216339_(-radius, radius + 1)` on the entity's random source. The name is unclear, but the call probably returns an integer between two inclusive bounds. If so, the upper bound of radius + 1 lets the offset reach one block beyond radiusXZ or radiusY on the positive side. The negative side stops at -radius. That makes the range asymmetric and pulls the wandering slightly toward +X, +Y and +Z.

I will pass `radius` as the upper bound on all three axes so each range runs symmetrically from -radius to radius. I should confirm the inclusive behaviour first. If the method were exclusive at the top, the +1 would have been correct, and removing it would drop the positive edge instead. Under inclusive semantics, a radius of 0 yields only a zero offset on that axis. The center choice, the air check and the 10-attempt loop stay as they are. A test should sample many positions for a fixed radius and check that every offset lies in [-r, r] and that both extremes occur.